The live-feature UI code calls its shared display helpers through a class that sits in the HTTP package. These helpers set gender, level and subscript badges, format counts and times, and set the city label. They are not networking code. They should live with the app's other utilities, so that the screens depend on one general helper class instead of the network layer.

The search-results adapter fills each row with the user's name and about text. It also sets the gender, subscript and level images through static calls on CommTool in the http package. The same helpers are used by the contribution rank adapter, the user operation popup and the live-finish screen, which also call getWatchCount, setCity, setSubscriptImageBig and showTime. None of these touch the network. Keeping them under http ties UI code to the network package for no reason. I'm moving them into a Commtool class in the utils package, next to the app's other helpers, and it also holds activity registration and similar utilities.

In this adapter the change is mechanical. I swap the import and call Commtool.setGenderImage, setSubscriptImage and setLevelImage with the same arguments, so the row binding stays as it is. The helpers need to keep their behaviour. For example, setGenderImage only acts on 1 or 2 and leaves the view alone for any other value. I considered a forwarding class left in http, but that keeps two names for the same code. Every other caller of the old class still needs a look, and I'll grep for the old name. A check should confirm that rows still show the same badges for each gender and level.